The remote-services code has accumulated redundant constructs, such as an explicit conversion of an int before string concatenation and a temporary Object variable that is immediately cast back. We want this tidied so the code reads more plainly, with no change in behaviour or API responses.

In the query-parameter builder, when kat is positive the code appends "&kategoria=" followed by String.valueOf(kat). Concatenating an int onto a String already performs that conversion, so the explicit call is noise. In aktivKupon, the result of http.getObject(url, Integer.class) goes into a local Object and is then cast to Integer on return. Returning the cast call directly says the same thing in fewer lines. The unboxing into int stays as it was, so a null result would still fail on unboxing, and any exception from getObject still propagates. I leave that behaviour alone on purpose because this is cleanup, not a fix.

Other parts of the app have the same kind of redundancy: String.valueOf inside concatenation, needless casts on gson.fromJson, and explicit String arrays passed to varargs execute calls. Those probably get the same treatment. There is no new behaviour to test. Existing checks that the generated URL still contains "&kategoria=" and the number, and that aktivKupon returns the server's integer, should be enough.